ComposableLambda.invoke still handles kind 14 itself, even though kind 14 is never constructed and its neighbours 15-17 already live in ComposableLambdaRest. Move kind 14 in with them. That keeps the rarely used branches together and the main class smaller, with no change in behaviour.

Right now invoke in ComposableLambda has a branch for kind 14. It casts p1 to the composer. If the changed bits in p2 masked with 3 equal 2 and the composer's E() is true, it calls T() to skip. Otherwise it calls m0.f_2.b with secondary, tertiary and primary, in that order, then the composer and 0. The doc comment lists the kinds that live in ComposableLambdaRest as 0, 2-7, 15-17 and 19. Kind 14 is the odd one out, sitting right next to that range.

I want to move the branch into ComposableLambdaRest unchanged, just before its branch for kind 15. The argument order and the skip check must stay exactly as they are. I won't leave a forwarding stub behind, because the comment already says that the kinds it lists stand in the Rest class. The range in that comment becomes 14-17. How dispatch from ComposableLambda reaches the Rest class for a kind still needs a look, to make sure kind 14 actually ends up there. A test should build a kind 14 lambda and check that it skips when the changed bits are 2 and E() holds. It should also check that otherwise m0.f_2.b receives the three callbacks in that same order.